In the resume-edit screen, the view callback that receives the skill list from the presenter's skill request is called showAllWorkTypes, so it reads like a second work-type callback. It should carry a name that says it delivers skills, so the two lookups stop being confused.

Right now PersonActivity fires two requests from its setup. One is presenter.getWorkTypes, which lands in showWorkTypes. The other is presenter.selSkill, and PersonPresenter's onSuccess for it calls view.showAllWorkTypes. That callback stores the list in skillTypes. Both callbacks take List<WorkTypeBean>, so the types give no hint which is which. The name showAllWorkTypes says "work types" even though the data feeds the skill dialog. That is the whole problem: it is a naming mismatch, not a logic fault.

I'm renaming the method to showSkillTypes in three places: the ResumeEditView interface, the presenter's selSkill subscriber, and the PersonActivity override. I'm also updating the interface comment and the two activity comments that name the method. I'm deliberately not introducing a separate SkillBean type. That would be a larger change, and the shared type is what the backend returns. Other implementers of ResumeEditView probably exist and will fail to compile until they are renamed too, so I need to search for them. Behaviour stays identical: skillTypes is still assigned from the selSkill response. A test only needs to confirm that selSkill's result reaches showSkillTypes and not showWorkTypes.